The Switch composable's analytics-enabled path does not compile or behave correctly. It calls a method on the enriched analytics object that does not match its composable rendering API, and it reads a stability value from the wrong place. Switches with analytics should render their analytics content and forward correct stability flags.

In the branch where analytics are present, the composer opens replace group 549115618 and then calls `enrichedAnalytics.withItemIndex(0, restartComposer)`. That looks like an index-setting helper, not the composable that emits the analytics content. The arguments are also in the wrong order for a composable call, which takes the composer first and the changed flags second. So I'll call `enrichedAnalytics.Render(restartComposer, 0)`. That keeps the group boundaries the same and passes zero changed bits, since nothing is forwarded into it.

The overload without analytics delegates to `SwitchWithAnalytics`, passing null for the leading analytics slot and shifting the dirty bits left by three. For the analytics slot's flags it reads `Analytics.Companion.changedFlags`, which is probably not a real stability marker. The stability constant for the simple analytics type is `Analytics.Simple.$stable`, so I'll use that. The shift itself stays the same. A test should render a switch both with and without analytics, confirm that the analytics content appears only in the first case, and confirm that recomposition skipping still works.